Tapping "forgot password" on the login screen opens the reset page at a plain http:// address. That page should load over https:// instead. The app's other traffic probably already uses https, and a cleartext address may be blocked or redirected inside the WebView.

When the forgot-password view is tapped, the login fragment builds the reset page address itself. It takes the host from CometOptions.getForgetPasswordHost, appends appid, deviceid, adid and l (the stored language) as urlencoded query parameters, and hardcodes the "http://" scheme in the format string. The WebView then loads exactly that string. The cause is only that hardcoded scheme.

The smallest fix is to change the literal to "https://" and leave the query building alone. I could instead have the options helper return a full URL with its scheme, or make the scheme configurable. That would change what getForgetPasswordHost means for any other callers, and I don't see a need for it. I should still check that no configured host already includes a scheme, because that would produce a doubled prefix. The login screen test must expect the https address both in the fragment arguments ("url") and as the WebView's last loaded URL, with the query part unchanged.